The phone-verification code-entry screen is typed as a generic "suggestion input". Because of that, verify clicks arrive as onSubmit, resend clicks as onDismiss, and setText and setHint actually write the phone number and the code. That makes the fragment, presenter and view hard to follow and easy to misuse. Give the screen a contract whose names say what each call does. Also drop the needless CharSequence casts around StringUtils checks.

The fragment declares _enterCodeView as a SuggestionInput, and PhoneVerificationPresenter is a ViewPresenter<SuggestionInput>. The only implementation, RegPhoneVerificationEnterCodeViewImpl, maps every callback onto suggestion semantics. Text changes go to onSelect, the resend link calls onDismiss and the verify button calls onSubmit. setText fills the entered-number label and setHint fills the code field. Anyone reading the presenter has to know this mapping. Renaming methods inside SuggestionInput would disturb its other users, if there are any, and would still leave a suggestion-shaped type. I'd rather give this screen its own interface with a listener that reports code changes, verify clicks and resend clicks, plus setCode and setPhoneNumber.

The field type must change together with the import, the ButterKnife view-binding's findRequiredViewAsType class, the presenter's generic parameter, and the view implementation. Otherwise binding throws at runtime or compilation fails. The presenter implementation probably calls the old method names too and needs a look. While I'm in the fragment, I'll drop the (CharSequence) cast on StringUtils.isEmpty for numberList. The null-or-empty check keeps the same behaviour. A test should pin that each click reaches the matching listener method. It should also check that clearing the field still reports an empty code.